The breakdowns screen no longer builds against the current shared UI and utility layer. It still calls helper and lifecycle names that the base form and the app utility class no longer provide: the blank-string check, the icon loader, the image lookup, the screen-width helper and the post-build step. Other screens such as the voice notes, checklist, scheduled jobs and parts list screens have already been moved over. The breakdowns screen should compile again and behave exactly as before: the same tile titles and detail lines, the same icons chosen by job status, the same New and Back buttons.

Today the screen builds a two-column grid with one tile per job, followed by a New tile, and puts a Back button in the south region. Each job tile takes its title from the asset number. When the asset has a description, that description is appended after ": " unless it matches the number ignoring case; if there is no description, the asset name is used in the same way. Department, location and work centre are joined with " | ". If that detail line ends up empty, it is replaced by the job description. The icon is the red jobs icon when the error status is null or "In Progress", and the error icon otherwise. All of this relies on AppUtil.isBlank, AppUtil.loadIcon, IconResources.getImage, screenWidth() and finishBuild(), and those names no longer match what the shared classes expose.

The cause is the rename in the shared layer, not anything in this screen's logic. The sibling screens show the current names: AppUtil.isEmpty, AppUtil.scaleImage, IconResources.m, o2() for the width, and U7() to finish the constructor. They also build grids and multi-line tiles with b.a.q.o and b.a.f.f, whose names are unclear but are what the other screens use. I want this screen to match them call for call so it reads the same as its neighbours. Keeping local wrappers under the old names is an option the code suggests, but it would leave a second vocabulary in one file, so I prefer a straight substitution.

The Back button follows the pattern already used in ChecklistScreen and VoiceNotesScreen: a plain Button with addActionListener, added to its container with add. The grid's New tile uses b.a.q.f with b7, not the addActionListener now used for the buttons in the grids elsewhere. The form-level u6("South", south) call, grid.j8(true), grid.s6 for each tile, and the job tile's v8, y8, q and p8 calls keep their names. The icon size also stays the same, at one eighth of the width.

The edge case I need to check is whether isEmpty has the same semantics as isBlank. Every value it checks here can be null: asset fields, job.assetNo.value, and the running details string. The comments speak of "blank" parts, so if isBlank also treated whitespace-only strings as blank and isEmpty does not, a department of "  " would now add a separator and a stray segment. I also need to confirm that isEmpty accepts null without throwing. I'll look at its body before relying on it. ScheduledJobsForm has made the same swap in its identical title and detail logic, so any difference would show up in both places.

Other files are affected too. Any remaining screen that still uses finishBuild, isBlank, loadIcon, getImage or screenWidth has to be moved over in the same pass. Otherwise the build stays broken. BaseForm's abstract hook must match buildContent, which PartsListForm has just been renamed to override. This screen already overrides it under that name, so nothing changes there.

A test should pin down the visible output. Asset "P12" with description "Pump" gives "P12: Pump", and description "p12" leaves "P12". With no description, the asset name is used instead. "Maint" and "Bay 2" join as "Maint | Bay 2", with blank parts skipped and no trailing separator. An asset with no details shows the job description on the detail line. The icon is red for a null status and for "in progress" in any case, and the error icon for anything else. The job tiles come first in query order with New last, and Back returns to HomeScreen.